In the events list, the rounded-corner transformation used for each event's image is named clientMealOptionLogoTransformation. That name looks left over from a meal-option logo screen and misleads readers. It should be renamed to describe the event image it actually applies to, with no change in behaviour.

In EventsFragment, when an event has an image URL, the code sets eventImage to CENTER_CROP. It then builds a RoundedTransformationBuilder transformation with a 5.0 dp corner radius and oval set to false. Picasso loads eventImageUrl through that transformation into eventImage. The logic is right, but the local variable is called clientMealOptionLogoTransformation. That suggests it was probably copied from code that handled client meal option logos. Anyone reading this block could assume it depends on or shares something with that other screen, and it doesn't.

The fix is a local rename to eventImageTransformation, updated both where it is declared and where it is passed to Picasso's transform call. The variable is local to this block, so nothing else references it and no other file needs touching. The corner radius, oval flag, scale type and the GONE branch stay exactly as they are. No new test is needed beyond confirming the fragment still compiles and event images still load rounded.